AgentBootstrap still depends on two library types with unclear names: it implements one from the Glide manager package and reads a field from one in the emoji2 text package. That field is never used. We want the class to rely on our own release-listener contract instead, and to keep no leftover references to these unclear types. Emoji deletion and byte-buffer encoding should keep working as they do now.

AgentBootstrap lists com.bumptech.glide.manager.f_2 among its supertypes, and it is unclear what that type means. deleteEmojiAround starts by reading l_2.i into emoji_input_buffer, but nothing reads that local afterwards, so the emoji2 import exists only for dead code. I'll replace the Glide supertype with a small project interface, app.pool.ReleaseListener, which has onRelease and onReset. I'll also delete the unused local along with its import. Keeping the library type in the supertype list would leave the class tied to a name nobody can explain. I'll keep the rest of the supertype list in the same order. I still need to check that AgentBootstrap provides onRelease and onReset with matching signatures, and that any caller that treated it as the Glide type now accepts the new interface.

In encodeByteBufferToFile, obj is cast to a nullable ByteBuffer and then passed to ByteBufferUtil.toFile. I'll make the cast non-null so the value type-checks against what toFile probably expects. One edge case: the cast sits before the try block. A null obj will therefore fail at the cast and will not reach whatever that try handles, so I need to check whether callers can ever pass null. Tests should cover three things: AgentBootstrap is a ReleaseListener, deleteEmojiAround still returns false for a null connection or editable and for negative counts, and a real ByteBuffer is still written to the file.